The white-label login activity state test breaks once choreographer frames are paused for the whole app run. A recreate (rotation) of the login screen no longer gets its new window laid out when the test reopens it. The test must keep passing under paused frames.

Screens.launchApp is about to pause ShadowChoreographer for every test. Frames should come only as the clock goes, so animations stop playing through within one idle(). Screens.follow will also idle only up to the next frame, not drain the looper. In this test, reopened() calls Screens.follow() after a recreate and then takes the container activity of top(). Robolectric's recreate probably expects the new activity's window to be laid out at once. With frames paused, that layout doesn't happen at once inside the follow, and the reopened screen isn't ready to be asserted on.

Unpausing only around that single follow() is narrower than dropping the pause for the whole test. That matters because other steps may rely on paced frames. I resume paused mode right afterwards, so later steps behave like the rest of the suite. The test should pin down that the login state survives the rotation and comes back as a usable activity.